The mod's namespace string "colorbricks16" is typed out by hand in every deferred register: creative tabs, items, blocks and block entities. Each copy could drift from the others or from the mod's declared id. All registers should take the namespace from the mod's single defined id, so that there is one place to change it.

CB16CreativeTab builds CREATIVE_MODE_TABS with DeferredRegister.create("colorbricks16", class_7924.field_44688). The items, blocks and block entity registers repeat the same literal. If one copy is mistyped, or the id is renamed later, entries end up under a different namespace with no compile error. I will point every create call at ColorBricks16.MOD_ID. That means importing ColorBricks16 in each of these files, which I expect to be a static final String so the value is a constant.

I keep these calls at their current position on purpose. The comments stress that each register field must be initialized before any field that queues entries. Reading a constant from another class doesn't change that order. Blocks are keyed by a full id built in register(...), so that path probably still needs a check for its own "colorbricks16" literal. A test should confirm that each registered id, such as a creative tab, item, block or block entity, still resolves under the "colorbricks16" namespace.